The history panel's drag handling reads poorly. The flag that records whether the current press has turned into a real drag is called `initialized`, which says nothing about what it tracks. In the release branch, the local holding the panel's height when the finger lifts is called `startHeight`, which suggests the height at the start of the drag rather than where the snap animation begins. Elsewhere, the memory row is stored in a local named `standardMemoryButton`, which is not a button. Rename these so the names match their purpose. Behaviour must stay the same.

Today the panel's touch listener clears `activity.initialized` on ACTION_DOWN. On ACTION_MOVE it sets the flag to true once the raw vertical offset passes 10 pixels either way. On ACTION_UP or ACTION_CANCEL it animates only when the flag is set, snapping to `lastScreenHeight` when moving down and to `lastKeyRowHeight` otherwise. The comment already says the flag exists so that a tap never triggers the snap, but the name `initialized` reads like a one-time setup marker. That makes the check in the release branch look like a lifecycle guard instead of a drag test. I'm renaming it to `panelDragged`, which states the meaning directly. The field is declared in MainActivity, so the declaration changes there too. I'll also search for any other readers of `initialized` so none are left behind.

In both snap branches, `startHeight` holds `historyPanel.getHeight()` at release time. It is the animation's start value, but it is easy to confuse with the height at the start of the drag. `currentHeight` removes that confusion. It is a local, so only its declaration and its one use in each branch change.

While in MainActivity I'm also renaming the `standardMemoryButton` local to `memoryRow`, in both places it is looked up by the same id. It is a LinearLayout that the code hides or shows as the memory row, and it gets its padding adjusted. It is not a single button, so the new name is more accurate. Every use of the local inside each method has to change with it.

None of this should alter behaviour. A check should confirm three things. A press with no move, or a move of 10 pixels or less, does not animate. A longer drag downward still snaps to the screen height. A longer drag in the other direction still snaps to the key row height.